On the pin home screen the two buttons do each other's jobs. Tapping paste starts a fetch of whatever is in the input box, and tapping download pastes from the launch intent or the clipboard. Paste should fill the input, and download should fetch the pin and show its choices. A second problem: when every byte of a download has arrived but the system still reports it as running, progress tracking stops early, so the user may never see the finished state or the success snackbar. Progress should keep updating until the download actually completes.

In PinHomeFragment, binding.downloadButton gets the SwitchClickListener, which does the pasting, and binding.pasteButton gets the DownloadClickListener. The test was written to match that wiring. Its fetch helper clicks pasteButton, and the paste test clicks downloadButton, so it passes even though the behaviour is backwards. The fix is to give each button the other's listener. The test has to follow: fetch and fetchOpensEachPinsChoicesOrSaysWhy click downloadButton, and pastesFromExtraThenClipboardElseRefuses clicks pasteButton. I also want to assert that pasteButton's id is R.id.tv_paste. That ties the binding field to the view the user sees as paste, so the test can no longer just mirror a swapped wiring.

The download polling thread calls interrupt as soon as bytesDownloadedSoFar equals totalBytes and totalBytes is above zero. It does this without looking at downloading. If the byte count is complete while the status is still STATUS_RUNNING, the loop exits before it ever sees the final status. The success snackbar is probably triggered by that final status, so it can be skipped. Adding !downloading to the condition means the loop only stops once the status is final. Until then, a complete download while running just shows 100%.

There is a related edge case. With an unknown or zero total, the else branch divides by totalBytes and sets a meaningless percentage. Guarding the progress update with totalBytes > 0 means no percentage is shown in that case.

In the progress test, after the 25% step, I set ShadowProgress.row to 400 of 400 bytes with STATUS_RUNNING and wait for "Downloading 100%". Only after that do I switch the row to STATUS_SUCCESSFUL and expect the snackbar action. This pins down both points: polling continues through a complete but still-running download, and it reaches success afterwards.